Logging in the ads code goes through a different logger class from the one used by the other SDK components, so log output is split between two loggers. The timer and ad-loading callbacks should log through the same logger as the rest, with unchanged messages.

In TimerCompletionHandler, onFinish writes two verbose messages through SdkLog. The first reports timer completion with totalMillis. The second, written when owner.listener is non-null, names the request about to be resent. Other classes, such as RewardedLoadCallback and GreedyGameActivity, also call the older loggers, and the activity imports a different SdkLog from a support package. Logging is therefore split across more than one logger. I am moving these call sites to GgLog in app.log and keeping each tag and message string exactly as it is. A wrapper or alias around SdkLog would leave two names in use, so I am not doing that.

The behaviour of onFinish stays the same. The listener is still cast to RetryRequest, a null request still logs null and sends nothing, and send runs only when request is non-null. Further files change too, and any SdkLog references left in them still need a look. A test can check that onFinish still sends the request and that the expected GgLog verbose entries appear.